Saving a picture from the settle-account screen can crash the app. If the user leaves the screen or closes it while the image is still downloading, the network callback later tries to show a success or failure toast and throws because the screen is no longer attached. The download result should be reported when the screen is still there, and silently dropped otherwise, never crashing.

In SettleAccountFragment the picture download runs through an OkHttp call with enqueue. Its Callback fires on a background thread, and each of three places calls requireActivity().runOnUiThread and then requireActivity() again inside the block to build the Toast. Those places are onFailure, the non-successful branch of onResponse, and the success path after fos is flushed and closed. requireActivity() throws IllegalStateException when the fragment is detached, and an enqueued request easily outlives the fragment if the user backs out mid-download. The inner call is also risky because detachment can happen between posting the runnable and running it.

I'll read the nullable activity once, and only if it is non-null post to its UI thread. The Toast uses that captured reference, not a second lookup. Checking isAdded first would still leave a race with the later call, and cancelling the call in onDestroyView is a wider change. The file writing and the break out of the loop stay as they are. A test should finish the callback after the fragment is removed and confirm no exception. It should also confirm the toast still appears when the fragment stays attached, for failure, unsuccessful response and success.